The websocket message handler still builds its auth JSON through a settings utility whose adapter and serialize calls have unclear names. It also uses accessor and setter styles that no longer match the shared account and session types. Neighbouring websocket code is moving to a common JSON source and the standard Moshi calls. This handler should do the same, so the socket layer reads consistently and keeps compiling. Its behaviour on connect, teardown and auth must stay exactly as it is.

Today `handle` takes an `InitWsData`. It tears the socket down and marks it UnConnected when there is no account, the login scene is `LOG_OUT`, the device id is blank, or the network is not Available. It does this through `repository.setConnectionState(...)` and `manager.disconnect(true)`. With a live connection it bumps `messageSequence` and serializes an `AuthMessage` through `PreferencesUtils.moshi.a(...).d(...)`. The meaning of those `a`/`d` calls is unclear from the names alone. The account is read through `getLoginScene()`. The connect loop is already switching to `JsonProvider.moshi.adapter(...).toJson(...)`. `ConnectStateUpdater` now writes `sessionRepository.connectionState.value` directly. So this handler should follow the same conventions rather than keep a second path into the settings utility.

I swap the import to `JsonProvider` and use `adapter(AuthMessage::class.java).toJson(...)`. I read `accountInfo.loginScene` as a property and assign `connectionState.value = ConnectionState.UnConnected`. I also take the data class under its new name `InitWSData` and make `handle` internal. The guard order and the null check on `accountInfo` stay the same. The take-then-increment use of `state.longValue` stays too, so sequence numbers match the connect loop. The callers of `handle` and the `InitWSData` rename elsewhere still need a look. A test should check three things. Each of the four teardown conditions should set UnConnected and call `disconnect(true)`. The serialized auth JSON should carry the device id and access token. The sequence should advance by one per auth sent.